The depth-profile widget no longer builds against the newer VTK Java bindings the project is moving to, and it can't be used until it does. It relies on VTK calls that are gone: the old pipeline input and source setters, the prop accessor on pick-path nodes, getters that fill a caller's array, and the degree/radian helpers on the math object. The widget should compile and behave as before on the new VTK: the handle places correctly from its starting lon/lat, can be picked and dragged, and the depth probe still samples the bathymetry volume.

Right now the widget builds its handle with a vtkTransformPolyDataFilter fed by HandleSource, maps the filter's output, and runs a vtkProbeFilter along a line (focus) whose endpoints come from the transformed handle's first two points. The probe's source is bathyTopo.vol. Picking checks whether the first node of the picked path is upperLeftHandleActor. Dragging turns mouse positions into world points through the renderer, projects them onto the plane through the camera focal point, and converts the handle position back to spherical coordinates. Angles are converted with math.DoubleDegreesToRadians() and math.DoubleRadiansToDegrees().

Nearly all of this breaks on the new VTK. SetInput and SetSource no longer exist on algorithms. vtkAssemblyNode has GetViewProp in place of GetProp. Fill-in getters such as camera.GetFocalPoint(array), ren.GetWorldPoint(array) and ren.GetDisplayPoint(array) have become methods that return a new double array. The conversion helpers on the math object are gone too. The sibling widget is switching to D2R and R2D in its conversions as well, and since this class also implements GeoConstants, I'll use the same constants here for the same formulas.

For pipeline wiring I choose by what the upstream object is. Where there is an upstream algorithm (HandleSource into the transform filter, the transform filter into the mapper, focus into the probe) I use SetInputConnection with GetOutputPort, so the pipeline stays connected and updates still flow downstream. bathyTopo.vol is a data object rather than an algorithm, so the probe source becomes SetSourceData. I could have used SetInputData with GetOutput() everywhere, as the sibling widget does for its mappers. That would break the update chain, though: moving the handle would not reach the mapper and probe by itself.

That raises an edge case. focus.SetPoint1 and SetPoint2 read transPDFilter.GetOutput().GetPoint(0) and GetPoint(1). Under the new executive, GetOutput() does not run the filter, so those points exist only after an Update. I need to check the lines between creating the filter and building focus for an Update call, and add one if none is there. Otherwise GetPoint will read from empty output. The drag code that recomputes handle positions needs the same check.

With the returning getters, I assign the result: focalPoint = camera.GetFocalPoint(), and likewise worldPt and displayPt inside ComputeDisplayToWorld and ComputeWorldToDisplay. Array length matters here. The world point from the renderer is four components, and the divide by worldPt[3] still depends on that. The focal point is three components, and it is overwritten right away by ComputeWorldToDisplay. The arrays these methods allocate beforehand probably become dead, and I'll look at whether any caller relies on a length the new return values don't have. The angle math does not change: theta is longitude times D2R, phi is (90 − latitude) times D2R, and on the way back elevation is 90 − v[1]·R2D and azimuth is v[2]·R2D − 90. The bounds checks against minEl/maxEl/minAz/maxAz stay as they are.

Other files move to the same API at the same time: the other widget, the ROMS readers, and the NetCDF section calls that now take lists. So this has to land together with them and with wherever D2R and R2D are defined. A test should create the widget from a known lon/lat and check that the handle's world position matches RADIUS_EARTH at the expected phi and theta. It should confirm that the probe output has points, check that a pick on the handle puts the widget in POSITIONINGUL, and confirm that a world-to-display-to-world round trip returns the starting point.